Tapping an image item in the local album list is supposed to open it in the image viewer, but the viewer call goes through short, unclear names (u0.C, z, x, A and a d1.b_2 constant). It should go through the library's public API, like the other album screens, so the file builds and stays readable.

Right now LocalAlbumListActivity checks whether the tapped item's type is "image". If so, it chains u0.C(mContext).z().x(path, d1.b_2.IMAGE).A() to open the viewer. Any other type goes to VideoShowActivity with a "path" extra. Those short names are unclear, and the same pattern shows up in AlbumListActivity and AlbunChildAdapter. So I'm moving all of these call sites to the named OpenImage API at once rather than fixing one screen alone.

The replacement is OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). I add setNoneClickView because the tap comes from an adapter callback with no source view to animate from. The u0 import is swapped for OpenImage and MediaType. The "image" check and the video branch stay the same. A test should confirm that an "image" item opens the viewer on its path and that other types still reach VideoShowActivity.